The paging holder type is used inconsistently across screens and view models. Some call sites use it bare and some parameterize it, and the wrapped flow is reached under several property names (flow, pagingFlow, value). Every list screen should take one typed, consistent paging wrapper. That lets item types carry through and makes call sites agree.

Today PayRecordByLogDialogScreen and PayRecordByLogScreen take a bare FlowHolder and read holder.flow before calling collectAsLazyPagingItems. Other places declare FlowHolder<UiApplicant> or FlowHolder<DiamondFlowItem>, construct it with named arguments such as flow = or pagingData =, or read pagingFlow or value. The bare form carries no item type. The mixed property names mean a screen depends on whichever spelling its holder happened to use. The fix is to move everything onto a single generic PagingFlowWrapper<T> that exposes one flow property and is built positionally.

In this file both signatures become PagingFlowWrapper<Any>. I use Any because these screens have no specific item type at hand, and the body already reads holder.flow, so nothing else here needs to change. Every caller has to move with it. That covers the view models that build the state, GiftsRecordListPage switching from pagingFlow to flow, and SendCommentState, whose hashCode should use comments.flow. The SendCommentState comment says equals compares the wrapper objects while the hash uses the inner flow, so that pairing probably still needs a look. A compile of every call site is the main check. Beyond that, a test should confirm the wrapper hands back the same cached flow it was built with.